The state controller's method names don't say what the methods do. A call that arms a timeout reads as a blocking wait, clearing it reads as finishing the machine, and the timeout check reads as a generic "can handle" test. The states should read truthfully, so that people can follow and change the timeout flow.

In GetSuperRepresentativeInfoState, the request is enqueued and then `controller.waitFor(7000L)` is called. `handleMessage` calls `controller.finish()`. When processing the result, a message for which `controller.canHandleMessage(message)` is true skips the result and goes to LoadBCTAState. Read at face value, that is a wait, a shutdown and a capability query. What the flow actually needs is to arm a 7-second timeout, drop it when the state handles its message, and recognise the message that is the current timeout. The names in IStateController, which CWStateMachine implements, cause the confusion.

I'll rename the interface members to match what they do, rather than wrap the old names with aliases. Two vocabularies would keep the confusion. This means every state using these calls has to move in step, including GetTokenInfoState, VerifyFPState, TestAppVerifyState and probably others. CWStateMachine's overrides need checking too. The 7000ms value and the LoadBCTAState target stay the same. The comment still says "the controller reports it can handle", which may deserve a look. A test should pin three things: the timer is armed after enqueueing, a timeout message lands in LoadBCTAState, and `handleMessage` clears the timer.